The AnnieX auto-init task no longer builds against the container manager as it is now exposed. The container-tag switch from the debug tool and the tap handler that opens the instance panel must again reach the manager at startup and whenever the setting changes.

Today the task reaches the manager as BulletContainerManager.instance.get() in two methods. The first is the showTag setter, which updates the live manager before persisting the value through HybridDevTool.setHDTConfig. The second is onInit, which copies the saved preference into the manager and installs onContainerTagListener. The manager now exposes instance as the object itself, a lazily created singleton, with getInstance() for Java callers. So the extra .get() no longer fits. I will drop it and assign showContainerTag and onContainerTagListener directly. I won't switch to getInstance(), because that accessor is meant for Java and is unidiomatic in Kotlin.

The order stays as it is. The manager is updated before the value is saved, and the listener still only opens the panel when HybridDevTool.isEnable(). Other callers of instance.get() probably need the same fix and still need a look. A test should boot the debug tool, wait until the manager's onContainerTagListener is non-null, and check that toggling the tag switch changes showContainerTag on the manager.